The view-binding class for the address-selection fragment calls Butter Knife helpers under the unclear names `Utils.c` and `Utils.b`. These are not the library's public API, so the binding code is hard to read and fits poorly with the rest of the project. Make the binding use the library's real, named helpers. What it binds and how clicks are handled should not change.

The constructor of AddressSelectFragment_ViewBinding finds `img_close` through `Utils.findRequiredView`. It then casts that view to an ImageView for `mImgClose` through `Utils.c`. It fetches `txt_address`, `img_select` and `edt_address` as a TextView, an ImageView and an EditText through `Utils.b`. Both helpers take the same arguments as Butter Knife's `castView` and `findRequiredViewAsType`: a view or source, an id, a description, and a class. The code already calls `findRequiredView` by its real name. So `c` maps to `castView`, because it works on an already-found view, and `b` maps to `findRequiredViewAsType`, because it searches from `source`. I swap in those names and keep the arguments as they are.

I leave the click wiring alone. That covers the DebouncingOnClickListener on `img_close` and `btn_clear`, along with the stored `closeView` and `clearView` references. The other `_ViewBinding` classes, such as NumberInputDialog, QrcodeDialog and ScanQrcodeDialog, get the same renames for whichever of the two short names they call, and so does any other file still calling the short names. A quick test should inflate the fragment's layout and check that each field is bound to the right view type. It should also check that a tap on close or clear still reaches `onViewClicked`. If an id is missing, the call should still throw with the field description in the message.